The binding classes, IndicatorPagerBinding among them, implement an interface with an unclear name, o0000Ooo, and expose the root through an unreadable method, Wja3o2vx62. I want them to implement the standard AndroidX ViewBinding contract, with getRoot, so callers and library code can treat them as ordinary view bindings.

Right now IndicatorPagerBinding implements o0000Ooo and overrides Wja3o2vx62 to return rootView, the ConstraintLayout. The same object already comes back, typed narrower, from getRootView. The interface only gives callers a root View, which is exactly what androidx.viewbinding.ViewBinding declares as getRoot. Keeping a project-local copy with an opaque name adds nothing and keeps these classes away from code written against ViewBinding. So I swap the import and the implements clause, and rename the override to getRoot while still returning rootView. That keeps the behaviour the same. I leave getRootView alone for callers that want the ConstraintLayout type.

This has to happen across every binding class at once: FrameBinding, PreferenceListBinding, ButtonBinding, ImageFrameBinding, SimDialogBinding, LinearBinding and probably more. Any caller that invokes Wja3o2vx62, or takes o0000Ooo as a type, needs a look too. The old interface can go once nothing refers to it. A test should check that getRoot returns the same instance as getRootView.